In the query helpers of _CHSC_USERTERRITORYACCESS that return a ResultSet, a failing SELECT leaks the Statement. It is created and marked close-on-completion, but no ResultSet ever exists to trigger that close. Failed queries should release their statements and still report the original error to the caller.

Both helpers create a Statement from the connection, call closeOnCompletion, build a SELECT (the first from getSelectListS and getTableNameS, the second from a caller-driven strQuery), and return the ResultSet from executeQuery. closeOnCompletion only works once a ResultSet exists and is then closed. If executeQuery throws, nothing ever closes the statement, and each failure, such as a bad column list, a missing table or a dropped connection, leaves one statement open.

I'll wrap only the executeQuery call in a try block. On SQLException I close the statement and rethrow the same exception, so callers see no change in behaviour. I'm not using try-with-resources or a finally block, because the statement has to stay open on success for the returned ResultSet to be usable. If stmt.close itself throws, its exception replaces the original one. That is acceptable for now, though attaching it as a suppressed exception would be tidier. Other generated classes with the same pattern probably need a look. A test should force executeQuery to fail and check that the statement is closed and the same SQLException reaches the caller.